The page switcher dialog misbehaves in two ways. On devices where the thumbnail height is larger than the content's medium page image, building the loading placeholder or the empty mask crashes instead of showing the strip. The right-hand page card also stays visible whenever landscape scroll is off, including in what is probably single-page mode, so thumbnails look like spreads when only one page is shown. The strip should open without crashing at any screen size and show one card per item in single-page and landscape-scroll modes. The thumbnail loader should also work as an ordinary member of the adapter.

The adapter computes a power-of-two scale factor from imageHeight and the larger of contentsInfo.mediumImageHeight and mediumImageWidth. It takes the log of their ratio, divides by log(0.5), rounds, and raises 2 to that power. When the thumbnail height is smaller than the medium page, the exponent is positive and the scale is 2, 4 and so on. When imageHeight is larger, the ratio is above 1, the exponent becomes negative, Math.pow returns a fraction, and the int cast makes it 0. The very next step divides mediumImageWidth and mediumImageHeight by that scale, so a large-screen device hits an ArithmeticException. This happens while building loadingBitmap, and again for emptyBitmap and emptyDoubleBitmap.

I want the scale to never drop below 1. Upscaling the placeholder is not worth it here: the masks only need to frame the page at its natural medium size. I could wrap the formula once in a helper, but the same expression already appears in five places: two loading-bitmap branches, the single and double mask branches, and the full-screen mask branch. Wrapping each one in Math.max(1, …) keeps every site consistent without restructuring the method. The important part is not missing one. If the mask is built with a different scale from the placeholder, they no longer line up. If any single site is left unclamped, the same crash remains on that path.

The visibility check for the right page is also wrong. Today page_card1 and page_num1 are hidden and nulled only when useLandscapeScroll is true and nativeGetDisplayMode() returns 1. In every other combination the second card stays. What I want is to hide it whenever landscape scroll is on, or whenever the display mode is 0, which I take to be single-page viewing. So the condition becomes an "or", with the mode compared to 0, and the null checks on the views stay as they are. Once page_card1 is null, the mask logic later in getView already takes the single-page branch with emptyBitmap. This change therefore also makes the strip use the narrower frame in those modes, and I should check that this looks right.

loadDecryptedPage is currently declared static inside GalleryBitmapAdapter. It is called from the loader's background code through the class name, with GalleryBitmapAdapter.this passed in. If GalleryBitmapAdapter is a non-static inner class of the dialog, a static member there is probably what causes trouble. It also keeps the method from reaching instance state directly. I will make it an instance method and call it through GalleryBitmapAdapter.this. I will keep the galAdapter parameter for now so the body, which reads through that argument, does not need to change. The return contract stays as documented: null for a missing, unready or undecryptable file, and an IOException in the two listed cases. I still need to search the project for any other caller using the class-qualified form, since that would no longer compile.

For edge cases on the scale: when imageHeight equals the medium size the exponent is 0 and the scale is already 1, so nothing changes there. For very small thumbnails the scale stays a power of two as before. Only the case where the thumbnail is larger than the page changes, and it now yields the page at its medium size instead of crashing. A zero medium size would still be a problem for the log, but that was already true and is outside this fix.

Tests should pin down the following. With imageHeight greater than the medium dimension, getView returns a view and the loading bitmap matches the medium width and height. The empty masks are one pixel larger, and twice as wide for the double frame. With display mode 0, or with landscape scroll on, the right card and number are gone. With landscape scroll off and a two-page mode, both cards show.